The framework names ("Android", "Capacitor", "Cordova", "React-Native") are typed out as literal strings in many places: the Java, Gradle and HTML file modifiers, the npm installer, the framework-choice panel and the panel's default value. The framework registry also picks its keys by position in the shared framework array, so reordering that array silently remaps frameworks. One misspelling or rename can make a framework quietly fall through to the native path. Each name should be defined once and used everywhere, with no change in behaviour.

Right now the Java file modifier decides which visitor and imports to use with `eGPanel.framework.equalsIgnoreCase("Capacitor")` and `equalsIgnoreCase("React-Native")`. It also builds the platform statement by checking `"Capacitor".equalsIgnoreCase(eGPanel.framework)`. The same literals appear in the Gradle modifier, the npm installer, the HTML modifier and the choose-framework panel, and the default of `eGPanel.framework` is the bare string "Android". `FrameworkBuilder` takes its keys from `Constants.FRAME_WORKS[0..3]`. Nothing ties any of these spellings together.

My plan is to add one named constant per framework to `Constants` and refer to it everywhere: in every comparison, in the registry keys in place of array indices, and in the panel default. Each constant's value has to be the same string the UI stores in `eGPanel.framework`. That matters most for React, whose name is "React-Native", and for the existing entries of `FRAME_WORKS`. Otherwise the comparisons and the `getFramework` lookup stop matching. The comparisons stay case-insensitive as they are now. Something I must not touch is the ternary result in the platform statement. Its "Capacitor" and "React" outputs are the enum constant names written into generated code, not framework names, so they stay literal even though the condition switches to the constant.

Each touched modifier needs the `Constants` import. I'll still need to check whether `FRAME_WORKS` should be built from the new constants so the two can't drift apart. A test should confirm that every selectable framework name resolves through `FrameworkBuilder.getFramework`. It should also confirm that Capacitor and React-Native still get their own visitor, imports, Gradle tags and npm command, and that any other value still falls to the native or cordova branch.